CastController's connection check is being turned into a Kotlin property, so every caller still using the `isConnected()` call form needs updating. In the album detail screen, tapping a file has to keep working: it casts when a device is connected and otherwise opens the device picker.

In AlbumDetailActivity, both item-click listeners set selectedFile and then branch on `CastController.newInstance().isConnected()`. When a device is connected they call viewFile(file). Otherwise they build an Intent to ConnectDeviceActivity and resume in the result callback. The controller's connection state is becoming a property, so these `isConnected()` calls will stop compiling. The same update has to land in the remote fragments, MainViewModel, GoogleDriverActivity and CastMediaActivity, and probably in other callers still to be checked.

I am switching each call site to property access instead of keeping a forwarding `isConnected()` function. A forwarding function would leave two spellings for the same check. The branch logic and the picker fallback stay exactly as they are. A test should confirm that tapping a file with a connected controller goes straight to viewFile. It should also confirm that with no connection the tap opens ConnectDeviceActivity and leaves selectedFile set, so the picker result can resume the cast.